The general settings page in the common UI package is hard to read. Almost every call is wrapped in an explicit cast to a base type, such as the form type or the data-field type, that the variable already satisfies. The save routine also writes the 24x7 calendar setting twice in a row with the same value. Please tidy this page so each call reads plainly and each setting is stored exactly once. Loading and saving must behave as before. Sibling UI classes in the package have the same cast clutter and should get the same treatment.

Today the page builds its controls, sets captions, locations and widths, and registers a what's-this help ID for each control. It does the registration through `((AppAbstractForm)sheet).setWhatsThisHelpID(...)`. `init()` fills each field through `((AppAbstractDataField)field).setValue(...)`. The save path reads the hostname through `((AppEditField)oSPServerHostname).getValueAsString()` and the booleans directly. It then calls `AppGeneralSettings.saveBooleanSetting` for each setting, but the call for `oUse24X7Calendar` with ID 281479316832378L appears twice back to back. Everything else in the save block runs once per setting.

The casts carry no meaning. They convert a reference to a type it already is or inherits from, so the method resolves to the same member either way. That is probably why the other fields, such as `oTimeDependencies.getValueAsBoolean()`, are already called without any cast. The casts also keep three imports alive, `AppAbstractForm`, `AppAbstractDataField` and `AppEditField`, that nothing else here needs. I'll drop the casts and those imports and call the methods on the variables directly. `sheet` then has to expose `setWhatsThisHelpID` through its own declared type, and each field has to expose `setValue` and `getValueAsString`. The compiler confirms this at once, and I still need a look at the declarations to be sure no cast was picking a different overload. If one was, it would show as a compile error or a changed signature, and I'd keep that one cast.

Before deleting the duplicate save, I checked whether it was meant to target some other setting whose ID was mistyped. The IDs line up: `init()` loads 281479316832378L for the 24x7 calendar, 281479316832381L for service level and 281479316832375L for opening hours. The save block has exactly those three plus the duplicate. No setting goes unsaved, so the second call is pure repetition. Removing it leaves the stored value unchanged and probably saves one round trip to the session. Fixing the other reading would have meant inventing a target, and nothing points to one.

I'm leaving alone the `new Boolean(...)` wrapping in `init()`, the help IDs, the caption IDs and the layout arithmetic. Changing them would widen the review without removing clutter. Boxing differently could in principle affect how a field compares values, and that isn't the goal here.

The same pattern runs through sibling classes, so they get the same pass. `UIServiceDeskMetricsField` casts `super.oField` to `AppGridView`, `this` to `AppAbstractEntitySetRefField` and `AppGridPaneField`, and `dlg` to `Form` and `AppAbstractForm`. It also has vague locals, `schedule1` and `rtr`, which I'll rename to `schedule` and `scheduleReport` while I'm there. `UICodeTextForm` casts panels and fields to `Control`, `AppAbstractDataField` and `AppDataForm`. `UICountryRegionListItem` casts `this` to its own superclasses. Each of those casts and its now-unused import goes away, and the logic stays as it is. One caution: `UICountryRegionListItem` overrides `getValue`/`setValue`, and calls to inherited `getDelegate()` or `getText()` on `this` dispatch the same way with or without the cast. Dropping the casts therefore doesn't change which override runs.

A test should pin down the round trip. Set each of the six settings, call the save routine, then call `init()` on a fresh page. Every field should show the saved value: the hostname string, time dependencies, unique search code, 24x7 calendar, service level and opening hours. Counting save calls against a stubbed `AppGeneralSettings` should show exactly one write per setting ID, including 281479316832378L. Beyond that, a clean compile of the touched classes with no unused-import warnings is the main guard for the cast removal.